The Koin definition that builds the crash-logging repo still imports AppEnvironment from the old `config` package. It also resolves SchedulerProvider and the "CrashLogger" Function1 through the odd `scope.a(...)` helper. The environment type is now reached from its `app.environment` location. The definition should build against that, and all of its dependencies should be resolved the same way as its siblings.

CrashLoggingRepoDefinition builds an SduiRepo from six scoped dependencies. Four come through `scope.get(Class, qualifier, params)`. The other two, SchedulerProvider and the Function1 qualified "CrashLogger", go through `scope.a(null, Class, qualifier)`. That helper is unclear and puts the parameters in a different order. AppEnvironment is imported from `config`, but another definition I'm updating now imports it from `app.environment`. So this file needs the new import to compile against the relocated type. Other files, for example the MedalliaEventTracker definition, are also dropping `scope.a` for `scope.get`.

I'll change the import. I'll rewrite the two odd lookups as `scope.get(SchedulerProvider::class, null, null)` and `scope.get(Function1::class, StringQualifier("CrashLogger"), null)`. The qualifier moves to the second slot, which is easy to get wrong. The casts and the constructor argument order stay as they are. The "CrashLogger" key is an erased Function1, so only the qualifier tells it apart from the "StringGetter" Function1. A test should resolve the repo from a Koin module and check that it gets the CrashLogger lambda, not another Function1. Any leftover `config.AppEnvironment` imports elsewhere probably need a look too.